The game server list pages through rows typed as the app-local GameServerListItem. The SDK already has a shared ServerInfo entity for server rows. The activity, its presenter and the row helper should all work on ServerInfo, so server data has one type across app and SDK.

Right now GameServerListActivity extends BaseListActivity with GameServerListItem as its item type. GameServerListPresenter pages the same type through ServerPage and requestPage, and GameServerHeaderHelper binds GameServerListItem rows, reading getServerName and getOpenTime. The SDK's ServerInfo covers the same row, so keeping a separate app-side class just duplicates it. The list's element type has to match in all three places because the generics of BaseListActivity, BaseListPresenter and ListPlaceholder tie them together. Switching only one of them would not compile.

For the activity, the change is just the import and the second type argument. I'm keeping GameServer as the page's game header and leaving ServerListener alone. One thing to check is that ServerInfo deserializes from the "game/servers" response with the same field names, so getOpenTime still returns seconds. A test should confirm that a parsed page gives the correct server name and open time. GameServerListItem probably has no users left afterwards, but I'll confirm that before deleting it.